In debug builds, if the debug I2P router is the only router app on the device, opening the browser screen crashes instead of binding to it. The debug router should be bound on its own, and should still override another installed router when one is present.

Right now the fragment picks an intent with a `when` over installed packages, trying `net.i2p.android` first and `net.i2p.android.router` last, and falls back to null when none is installed. The debug override then runs `intent!!.setClassName(...)` whenever `helper.isDebug` is true and `net.i2p.android.debug` is installed. That assumes one of the release packages is also present. When only the debug router is installed, `intent` is null and the `!!` throws, so a developer with only the debug build of the router hits a crash on this screen.

I will make `intent` a `var`. In the debug branch I reuse the chosen intent if there is one, otherwise I create a fresh `IRouterState` intent, and then point it at the debug package's `RouterService`. I prefer this to guarding with `?.`, because that would skip the debug router and bind nothing, which is not what a debug setup wants. The later `intent != null` check still decides whether to bind. The override order for non-debug builds stays the same. A test should cover debug mode with only the debug package installed and check that the intent targets `net.i2p.android.debug`. It should also check that the debug package still wins when a release router is installed too.